The WorkManager-backed ticker does not build, and the timer worker cannot use it. Its WorkManager calls go through short, unclear method names. It relies on a delay helper that it does not define itself. Its tick stream is private, yet the worker reads it. It is also not usable through a common ticker abstraction, so the worker casts through an unrelated timer type.

I want the ticker to compile against WorkManager's public API and to be used through a shared ticker interface. Scheduling, cancelling and delivering ticks should work as intended. A tick that is already due should fire at once. This matters because idle and fare timers depend on it.

Right now `WorkerTickerImpl.start` works out a delay with `delayUntil` and then enqueues a `OneTimeWorkRequest` built from `TickerWorker`. It does this through calls named `e`, `a`, `l` and `b`. `stop` calls `workManager.a(workTag)`. What those names mean is unclear, and they are not WorkManager's public methods. The class calls `delayUntil`, but I don't want it depending on a definition it doesn't own. `ticks` is private, yet `TickerWorker` emits into it after casting `TrackingTimerImpl` to `WorkerTickerImpl`. So this class is the real source of the worker's breakage.

I'll switch to the real API: `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, `addTag`, `setInitialDelay` in milliseconds, `build`, and `cancelUniqueWork`. The tag doubles as the unique work name, so `stop` cancels what `start` enqueued. I'll put a private `delayUntil` in the class that clamps at zero, so a `nextTick` in the past fires right away instead of passing a negative delay. I prefer the new shared ticker interface over keeping the concrete cast. It lets the class override `ticks`, `start`, `stop`, `elapsedRealtime` and `now`, which makes `ticks` public as a `MutableSharedFlow`, since no narrower type is declared here. The class declaration probably needs to list the interface. `TickerWorker` then casts the locator entries straight to `WorkerTickerImpl` and emits without a second cast. I still need to check that `fareCalculator` and `backgroundSyncer` really hold this type, or that cast fails at runtime.

Tests should pin down several things. A past or equal `nextTick` gives a zero delay, and a future one gives the exact millisecond gap. `start` enqueues unique work under the tag with REPLACE and that initial delay. `stop` cancels the same name. Two `tryEmit` calls with no collector both succeed, and no tick stays buffered.